The REST helper objects check for a successful response by comparing the status code against a bare literal 200, in GDPRHelper and across the other helpers. These magic numbers make the intent harder to read and easy to mistype. Success checks should use the standard named HTTP status constant throughout, so every helper expresses "OK" the same way. Behaviour must not change.

In GDPRHelper the consent-types fetch, the privacy-version callback, the user-consents callback and the gdprConsent submission each test `response.code() == 200`. Anything else goes to the error branch, which builds a ResponseError or reports the failure. The sibling helpers have the same pattern, some as an `if` and some as a `when` branch on `response.code()`. The value is right. The problem is only that the literal says nothing about what it means and is repeated in many places. I could add a project-level constant, but Java already ships `HttpURLConnection.HTTP_OK`. It is 200, it is a compile-time constant, and it is already on every Android classpath. Using it needs no new code, and it works as a `when` branch label too.

So the change in each file is one import of `java.net.HttpURLConnection` plus the swapped comparisons. Nothing else moves. The rule stays "exactly 200 is success", so other 2xx codes still count as errors, the same as before. Body handling, including the `!!` on `response.body()` in the consent-types fetch, the user-consents callback and some sibling helpers, is not touched. This is a pure refactor, so tests only need to confirm that a 200 still reaches the success path and that a non-200 still reaches the error path in each helper. I should also search for any remaining bare 200 comparisons in helpers I haven't edited yet.